The complication update handler in DataProvider uses local variable names that mislead readers. The calendar for "now" is named like a member field (mCalendar) even though it is a local, and the short text holding the countdown to the next class is called aux, which says nothing about its role. Anyone maintaining the timetable logic has to trace the code to learn what these hold. Please rename these locals so their purpose is obvious when reading. The complication's behaviour, scheduling and displayed output must stay exactly the same.

In onComplicationUpdate I build a Calendar in the default time zone and read the day of week from it. I also derive the current time as fractional hours, then reset hour, minute and second to zero so that midnight plus an entry's hora gives its start instant. The loop takes the first entry still ahead that has a subject. For that entry it sets an exact alarm at timeScheduled, builds a TimeDifferenceBuilder text counting down to that instant, and makes a plain-text subject name. Both texts go into the ComplicationData, with the subject as the short title and the countdown as the short text.

Nothing here is broken. The problem is naming. mCalendar carries the "m" prefix that Android code uses for member fields, but it is a method local. A reader can easily think it holds state across updates, and that is wrong, since Calendar.getInstance() is called fresh on every update. The name aux is worse. It is the value shown as the short text, the "25m" style countdown, yet the name gives no hint of that. The text variable sits beside it with an equally vague name, but paired with setShortTitle and plainText of the subject it reads well enough, so I leave it.

I rename mCalendar to calendar and aux to countdown. I considered more detailed names like midnightCalendar, because after the reset the object stands for local midnight. But it also stands for "now" earlier in the method, when dayofWeekNumber and hours are read, so a name tied to one phase would mislead in the other. Plain calendar is honest for both. countdown describes what the TimeDifferenceBuilder text shows, whatever style constant is used. I also leave dayofWeekNumber and asignatura alone to keep this change small and purely about the two confusing names.

Every use has to change together: the setTimeZone call, the day-of-week read, each field in the hours expression, the three set calls, the timeScheduled computation, the assignment from the builder, and the setShortText argument. If I miss one it will not compile, and the compiler will catch it, unless a field with the old name exists on the class. I should check that DataProvider declares no mCalendar or aux field, because otherwise a missed rename would quietly bind to it. I need to confirm that before building. The null initialisation of countdown stays, and so does the text!=null check that chooses between the populated data and TYPE_NO_DATA.

On edge cases, the semantics do not move at all. Milliseconds are still left on the calendar after the reset, and timeScheduled still inherits them. The comment already says so, and I do not change it in a rename. The alarm, the inline listener and the JSON parsing are untouched.

The test is behavioural equivalence. With a fixed timetable and a fixed clock, the update should produce the same short title, the same countdown short text and the same alarm trigger time as before. When no upcoming entry exists it should still produce TYPE_NO_DATA. A clean compile with no field shadowing is the main check.